Deleting an item is answered in two places in this screen. One is a branch of the shared save/request callback, keyed to a delete request code. The other is the dedicated delete callback that sets `isDelete`. Having both makes it unclear which path actually runs. I want one clear place that records a successful delete, so that leaving through back still tells the list screen to refresh.

The shared response handler switches on the request code. Besides `SAVE_FIXED`, it has a `DELETE_FIXED` branch that logs the response, parses `resultcode` and sets `isDelete = true` on 0. That branch carries the only comment explaining why the flag matters. Separately, a dedicated delete callback does the same thing: it logs "delete -------->", checks `resultcode == 0` and sets `isDelete`. The delete request probably goes through that dedicated callback, which would make the `DELETE_FIXED` branch dead and misleading. Before removing the constant, I still need to confirm nothing sends a request with that code.

I'll drop the constant and its branch rather than route deletes back through the shared switch. The dedicated callback is self-contained, and `saveType` and `SAVE_FIXED` stay the only concerns of the shared handler. The explanatory comment moves onto the `isDelete = true` line in the surviving callback so the reason isn't lost. Behaviour is unchanged: only `resultcode` 0 sets the flag, and parse errors are still logged. A test should delete an item, then press back, and check that the list screen is told to refresh. It should also check that a non-zero `resultcode` leaves `isDelete` false.